The friends screen no longer builds. The shared activity base class, the logging, pinyin and preferences utilities, and the friend-request adapter have all moved to new names, and the project is moving to AndroidX. This activity still uses the old names everywhere. I want the friends screen to compile against the current APIs and to behave exactly as before: the same swipe and back handling with its slide animation, the same alphabetical grouping that leaves out the signed-in user, the same decline-and-delete on requests, and the same routing when an item is tapped.

This activity extends BaseActivity and overrides four hooks under their old names: isSwipeBackEnabled, finishWithAnimation, initView and bindListeners. It reads the mActivity field in the click handlers. It also calls LogUtils, PinyinUtils.getPinyin and PreferenceUtils.getLong, plus applyAdapter.setOnDeleteListener and getAccount on both FriendsAdapter instances. It imports LinearLayoutManager from the support library. Every one of those names has been renamed underneath it, so the class fails to compile.

The sibling activities in the same rename show where each hook now lives. Before, the swipe-back or toolbar flag had several different names (isSwipeBackEnabled, enableToolbar), and so did the matching finish hook (finishWithAnimation, navigateBack, removeFromStack). These now collapse into one pair, interceptBackPress and onBackIntercepted. initView becomes initViews, bindListeners becomes initEvents, and the mActivity field becomes activity. Here I map each override onto its new counterpart and keep the super call first. That way whatever the base class does before the subclass runs still happens, and the overrides still fire.

I am choosing a straight rename over any restructuring. The body of onBackIntercepted stays the same: it removes this class from ActivityStack and applies slide_enter_right and slide_exit_left. The routing logic in the click listeners also stays the same. Accounts "9999" and "10000" open P2PMessageActivity with FLAG_ACTIVITY_CLEAR_TOP and finish this screen. Every other account opens UserCenterActivity with the account extra. The friend list and the search list carry nearly identical listeners, and it is tempting to merge them. I leave that alone so this change stays a mechanical rename. Folding them together would mix a behaviour refactor into a compile fix.

A few details need care. The delete listener comments say applyMessages.get(position) has to be read before the row is removed, because removeApplyAt shifts the list. The rename to setOnDeleteClickListener must keep that order: presenter.handleApply(false, ...) runs first. In buildFriendList, PinYinUtil.getPinYin has to return the same kind of string as before. The first character is upper-cased and tested against [A-Z], with "#" as the fallback. The check that drops the signed-in user compares the account to PrefsUtils.getLong("key_uid") turned into a string. That relies on the renamed preferences helper reading the same key the same way, which probably holds but still needs a look. Whether getAccountAt means the same thing as the old getAccount, with the same position space on the filtered search adapter, also needs checking in the adapter.

Outside this class, the AndroidX move may cover only part of the project. One sibling still imports the support-library LinearLayoutManager, so the Gradle dependencies and any jetifier settings have to allow both for now, or the remaining imports have to move too. Any other subclass still overriding the old hook names will fail to compile until it is updated. The compiler will flag those, as long as the base class no longer declares the old methods.

For verification, a clean build is the main check. Beyond that, the behaviour tests should pin down the following. A back gesture or back press removes the activity from the stack and plays the slide animation. With search results showing, the back button only closes the search. Tapping a "9999" or "10000" entry in either list opens the chat and finishes this screen, and any other account opens the profile. Declining a request calls handleApply with false for the correct message before the row disappears. The signed-in user never appears in the grouped list, and names whose pinyin doesn't start with a Latin letter fall under "#".